After sign-out, the PIN code dialog can still fall back to the previous user's PIN length, because the remembered PIN type is kept apart from the session state that logout clears. The remembered PIN type should live with the other auth session values and be reset on logout.

Right now `AnalyticsHelper` holds a `DateFormatStyle?` field named `profile`. Its reset path clears all preferences and sets `profile` to null before posting `SessionEvents`. `PinCodeDialog`, however, reads and writes its fallback PIN type through `PinCodeLenAnalyticsHelper.pinCodeType` and that helper's preferences. So the value the dialog uses is probably not the one that reset nulls. If it is not, a stale in-memory type can outlive logout. I plan to rename `profile` to `pinCodeType` so its meaning is clear, and to point `PinCodeDialog` at `AnalyticsHelper` for both the in-memory value and the `pinCodeLength` preference write. That is simpler than teaching the reset to also clear a second holder.

Any other readers of `profile`, or of `PinCodeLenAnalyticsHelper`, still need a look and updating. Reset already wipes every persisted key, so `pinCodeLength` goes away with it. A test should set a PIN and check that `AnalyticsHelper.pinCodeType` matches the length. It should then run the reset and confirm the field is null, so that with no configured type the dialog falls back to SHORT.